Sprites in the advanced design view are drawn stretched vertically. Each one ends up taller than its source image and reaches below where it should. They need to be drawn at their true size, centred on their position, so the layout on screen matches what the user designed.

When a sprite is set up, sourceRect covers the full image, halfWidth*2 by halfHeight*2. But targetRect runs from centerY-halfHeight down to centerY+halfHeight*2, so it is three half-heights tall, not two. Drawing the bitmap from sourceRect into targetRect therefore stretches it to 1.5 times its height. It also pushes the bottom edge half an image below the centre it should be symmetric around. The horizontal bounds are already symmetric (centerX±halfWidth), so the bottom is plainly a slip. The fix is to make it centerY+halfHeight, so the target matches the source size exactly.

I considered changing the source rect or the top edge to match, but the centre-based layout only works if both edges are symmetric. Hit testing or drawing code that reads targetRect will probably see the smaller box now and still needs a look. A test should check that targetRect's width and height equal sourceRect's and that its centre is (centerX, centerY).